The reel animations in the lottery dialog keep a running schedule offset in a local variable called `d`. It appears in several methods: the three-reel spin start, the img1 and img3 settle sequences, the bottom bounce that reveals the detail button, and the final reveal of the answer layout. A one-letter name makes it hard to see that the number is a postDelayed offset in milliseconds, and the doc comments already talk about timings. Please give it a descriptive name everywhere. Behaviour, timings and comments must otherwise stay the same.

Each animation method in LotteryAnimDialog builds a schedule the same way. It starts a local integer at some offset, loops over step sizes, and posts a runnable to `handler` at that offset. The runnable sets the ObjectAnimator's duration to `k * 100`, applies a LinearInterpolator and starts it. The offset then grows by `i * 100`. In startAnimations, the first reel is scheduled at 0, 500 and 900 ms, and the accumulator ends at 1200. The second reel starts from 150 and the third from 300. In playBottomAndShowDetail the accumulator also carries on past the loop: the bounce is posted at it, and 1500 is then added for the detail button. The last method adds 1000 before revealing the answer layout.

The variable is simply called `d` everywhere. The comments already describe it in words, for example "so d runs 500, 900, 1200" and "900 + 1500 = 2400 ms", so the reader has to translate the letter into "delay in milliseconds" every time. Nothing is broken. The name just hides the one idea that ties each method together.

I will rename it to `delay` in every method that uses the pattern: startAnimations, the img1 settle method, startImg3Animation, playBottomAndShowDetail and the final reveal method. That covers each declaration, each postDelayed argument and each increment or reassignment, including the resets to 150 and 300 between reels. The comment in startAnimations that names the variable must change with it, or it will refer to a name that no longer exists. I thought about pulling the repeated loop into a shared helper that takes an animator, a start offset and step bounds. The loops differ, though, in direction, bounds, the INFINITE repeat condition and the per-step null checks, so that would change the structure and not just the readability. It can wait.

The main risk with a rename in Java is a clash. In every method the accumulator is passed to postDelayed as the second argument, outside the lambda body, so capture and the effectively-final rule do not apply. That is why the variable can be reassigned freely. However, a lambda body may not declare a local with the same name as an enclosing local. The last method has a long runnable that sets up the answer views and the resize listener, and I still need to check that it declares nothing called `delay`. I also need to confirm there is no field named `delay` in the class that some of these methods read, because the new local would shadow it silently.

Nothing outside these methods should need to change. The variable is local, so callers, listeners and the `reelAnimators` array are unaffected. Every numeric expression, including `i * 100`, `k * 100`, the 150 and 300 offsets and the 1500 and 1000 tails, stays exactly as it is. The schedule is therefore the same tick for tick.

Since this is a pure rename, the compiler is the main check. A test worth keeping would still pin the timeline, because any later refactor of these loops could shift it. With a controllable main looper, it could advance time and assert that in playBottomAndShowDetail the detail button becomes visible at 2400 ms and not before. It could also check that the final reveal shows `answerLayout` and `detailButton` only after the step delays plus 1000 ms. Running the same assertions before and after the rename shows nothing moved.